Messages such as EditCategoryError attach their builder only after construction, through a separate setBuilder call. The base Message should receive the builder, including any unknown wire fields, while the object is being constructed. This should hold for both the public constructor and the builder path.

Today the public EditCategoryError constructor only assigns Error and implicitly runs Message's no-arg constructor. The private builder constructor delegates to it with builder.Error and only afterwards calls setBuilder(builder). During super construction the base class therefore has no builder. Any state it derives from the builder, probably the unknown fields, is patched in after the fact. Messages made directly through the public constructor never get a builder at all.

I want one constructor that takes a builder plus the field values and passes the builder to super(builder). The public constructor hands it a fresh EditCategoryError$Builder, and the builder constructor hands it its own builder. That removes setBuilder from this path. I also need to make the builder constructor package-private like its siblings, so the "Private" Javadoc becomes stale and needs fixing. The same pattern applies to PowerErrorInfo, JoinErrorInfo and the other messages. CreateChannelResult still has a stray super() after super(builder), which will not compile and must go. Tests should check that a message built from a builder carries that builder's unknown fields, that a directly constructed message carries none, and that equals is unchanged.